The notes list screen's composition code can't be read or maintained. It calls the Compose runtime and Material through short, unclear names such as f0_2, b3_2, o_2.D(), a0, P and k0. It also leans on an unrelated helper from an ad SDK package to close one remember group and open the next. Nobody can tell from the code which API is used or whether groups are balanced. I want this screen written against the public Compose, lifecycle-compose and Material API names, with explicit group handling. Behaviour must stay exactly the same: defaults, remembered state, the sort-order effect, the coroutine scope and the snackbar host.

Today `invoke` casts the composer to `o_2` and checks `D()`/`T()` to skip. It collects the notes through `androidx.lifecycle.compose.a_2.c`. It then builds several remembered states: display mode, sort order, search visibility, selected note, selected tag and a snackbar host. Each one except the snackbar host, which is created with `new b3_2()` rather than `d_2.F(...)`, uses the same pattern of `a0(key)`, `P()`, a comparison against `j_2.a`, `d_2.F(...)` and `k0(...)`, closed with `q(false)`. Between some of these groups it calls `com.mbridge.msdk.advanced.manager.e_2.h(composerImpl, false, key)`. From the call sites, that helper seems to close the current group, open a new one with the given key and return the remembered value. It is odd to route group bookkeeping through that package, and the helper's name says nothing about what it does.

The fix is to spell everything with the public API. `getSkipping()`/`skipToGroupEnd()` handle the skip check. `startReplaceGroup`, `rememberedValue`, `Composer.Companion.getEmpty()`, `updateRememberedValue` and `endReplaceGroup` handle the groups. `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()` creates the states. `EffectsKt.LaunchedEffect` and `ComposableLambdaKt.rememberComposableLambda` cover the effect and the content lambda. `FlowExtKt.collectAsStateWithLifecycle` replaces the notes collection. Every place the helper was used becomes an explicit `endReplaceGroup()` followed by `startReplaceGroup(sameKey)` and `rememberedValue()`. I could keep a small local helper to save lines. But the point is that a reader can see the group boundaries, so I write them out. The group keys (-65781619, -65779309, -65776536, -65773182, -65770904, -65768344, -65764288) and -201810161 must stay exactly as they are, so slot positions stay where they are.

The scope is the subtle piece. It currently sits outside any replace group, and its expression is packed into one ternary. When the slot is empty, it wraps `L_2.h(EmptyCoroutineContext.INSTANCE, composerImpl)` with `androidx.activity.compose.m_2.f`. Otherwise it uses the stored value, then reads field `a`. It's unclear whether that wrapper also stores itself in the slot. I'll make the store explicit: create a `CompositionScopedCoroutineScopeCanceller` around `createCompositionCoroutineScope`, call `updateRememberedValue`, then read `getCoroutineScope()`. The scope stays outside a replace group, as now. Likewise, the effect class `EetNotesListActivity$onCreate$1$1$1` gets a readable name, `CollectSortByEffect`. It keeps the same inputs, the activity and `sortOrderState`, and is still rebuilt only when `changed(activity)` or the slot is empty.

The edge cases are about preserving semantics, not adding any. LIST is still only the first-time display mode. The view model's sort order is still read once into the state, and later changes arrive only through the effect. Search still starts false, and the selected note and tag start null. The snackbar host state is still created once and shared between the host slot and the list content. The notes are now taken via `getNotes()` instead of the `notes` field, which I should confirm is the same flow. The new collect call passes explicit nulls with mask 28 for the defaults. I need to check that it still uses the same lifecycle owner and minimum state as before.

Other places have to follow. `NotesFrameContent`'s constructor must now accept `SnackbarHostState`, `MutableState` and `State` (for the notes) in the same order, and so must `NotesAdContent`. `NoteEditRoute` uses the same old pattern and is being converted the same way. The ad defaults now use `provides`. Anything else that still references the old short names probably needs the same pass.

A test should compose the screen and check several things. The display mode is LIST and search is hidden on first composition. State survives recomposition. Emitting a new sort order from the view model updates the top bar through the effect. The snackbar host shown and the one passed to the list content are the same instance. Toggling state must not trip group-imbalance errors.